The air-quality screen shows the wrong pollutant names. The PM10, NO2, CO and O3 rows reuse the labels "细颗粒物" and "二氧化硫", so readers cannot tell which value is which. Each row should carry its own correct name next to its value.

In KqzlActivity, the method that fills the air-quality views sets each TextView to a Chinese label, two spaces, and the value from jwdModel.getAqi(). Only tvXklw (PM2.5, "细颗粒物") and tvEyhl (SO2, "二氧化硫") are correct. The others reuse those strings. tv2Sklw shows PM10 under "细颗粒物". tvEyhd shows NO2 under "二氧化硫". tv3Sklw and tv4Eyhl show CO and O3 under "细颗粒物". This looks like a copy-paste slip. The fix is to give each row its own label: "可吸入颗粒物", "二氧化氮", "一氧化碳" and "臭氧". The format stays the same, so the spacing and value concatenation do not change. The view names such as tv3Sklw are unclear, but renaming them would also touch the layout, so I leave them alone.

The existing test in WeatherScreensTest only compares the text after the last space. It passes even with the wrong labels. I will change it to assert the full string for all six views, for example "可吸入颗粒物  38" and "臭氧  64". That way it checks the label and the value together.